On the payment-request-by-link screen, an unexpected server reply can crash the app instead of showing an error. When the response cannot be read as an error object, or the error object has no error code, the error-handling path itself throws. Users should always see a message: the connection dialog for a 504, the server's own message when one is given, and the generic server-error message otherwise. Separately, the utility merchant's logo is passed to the next screen and then wiped with an empty value, so the logo never reaches that screen. It should arrive intact.

In the first failure path, a comment says that any parse or render failure lands there and the body is re-read as an IpayError. That re-read is a chained gson.fromJson over IpayResponseObject and getResponseObject().toString(), and nothing guards it. A body that was malformed enough to land us here can throw again, or getResponseObject() can return null. On top of that, err.getErrorCode().equalsIgnoreCase("504") throws a null-pointer exception whenever the code field is missing. In the later utility-merchant block, ipayError.getErrorCode().equalsIgnoreCase("504") has the same problem.

My plan for the first block is to wrap the re-parse in a try/catch, log the exception and leave err null. Then I compare with "504".equalsIgnoreCase(err.getErrorCode()), so a null code just falls through. I also add err != null checks before each branch, so every path ends at an existing dialog: connection, the server message, or the generic error_server text. I considered broadening the outer catch or rethrowing, but this fallback already exists and only needs to hold up. In the second block the parse comes from an ipayResponseObject that is already in hand, so I only flip the comparison to the null-safe form. Whether that ipayResponseObject or its getResponseObject() can itself be null there still needs a look.

The logo bug is a duplicate putExtra("logo", "") after putExtra("logo", utilityMerchant.getLogoImagePath()). The later call overwrites the earlier one, so I drop the empty one. If the path is null, the receiving screen probably copes, but I should check. Tests should cover these cases: an unparsable body shows error_server, an error with no code but a message shows that message, code "504" shows the connection dialog, and the intent carries the merchant's logo path.